The shared click handler for the cleaning screens still uses the old members of the fragments it serves: a message dialog, a working flag, an adapter getter and item fields that the fragments and the app item model no longer have. Because of this, the battery saver back button and the charging-clean confirmation cannot show the confirmation dialog, and the app-selection step cannot collect the chosen package names. The handler should work with the fragments as they are now. Back should open the confirmation dialog again, and only the apps the user has checked should be passed on.

Case 5 of the handler casts its target to BatterySaverAppFragment, reads a `$stable` value, and calls `showDialog` on a `MessageDialog` field. Case 7 does the same for ChargingCleanFragment, but only when `isWorking` is set. The selection case clears `selectedPackages`, keeps the adapter items whose `selected` flag is true, and adds each item's `app.packageName`. The fragments now own a `ConfirmDialog` named `dialog` and shown through `showSafely`. ChargingCleanFragment tracks `isPageEnabled`, which it clears once result navigation starts. App items expose `checked` and `data`. The sibling handler already toggles `item.checked`, and CleanBackCallback already calls `dialog.showSafely`, but it guards on `animating` rather than `isPageEnabled`. So this handler is not the only one left behind.

I could put the old names back on the fragments as aliases, but that would keep two names for the same state. The better approach is to point the handler at the members that exist now: `DEFAULT_VALUE` and `defaultMode` for the unused constant read, `dialog` with `showSafely`, `isPageEnabled` for the guard, `getAdapter()` on the app fragment, and `checked` and `data` on the items. `showSafely` probably guards against showing the dialog at a bad moment for the fragment manager, which is more than the old call did. That is a reason to use it rather than adding a plain show method. I still need to check that `DEFAULT_VALUE` and `getAdapter()` really exist under those names on their classes.

Other files must change too. In ChargingCleanFragment, `dialog` and `isPageEnabled` are private Kotlin members, so they need `@JvmField` before this Java code can read them as fields. The comment in case 7 still mentions `isWorking`, and the null-check message still says "mAdapter.currentList". Neither affects behaviour, but both need a look. The selection logic keeps its current shape: clear first, filter, then map. Duplicate items in the adapter still give duplicate package names, and an empty or unchecked list leaves `selectedPackages` empty before navigation.

A test should check these behaviours. Tapping back on the battery saver screen shows the confirmation dialog every time. On the charging-clean screen, the dialog appears while `isPageEnabled` is true, and a click does nothing once the flag has been cleared for result navigation. For the selection step, the list should hold exactly the package names of the items with `checked` set at that click, with nothing left over from an earlier click.